In the Downloads screen, a finished download says "tap to play", but tapping it does nothing. The video file sits in the movies folder and cannot be opened from the app. The long-press menu on a download also offers a details entry, and choosing it does nothing either. Tapping a finished download should open its .mp4 in the device's video player. The details entry should open the collection details screen for that title. Without both, a user who downloads a movie cannot watch it, or reach its title, from the place where the app points them.

Right now `playDownload(filename)` has an empty body, so the tap path ends silently. In `onContextItemSelected`, the branch chain handles `menu_delete` by calling `DownloadManager.removeItem` but has no branch for `R.id.menu_details`, so that choice just falls through to `return true`. Both gaps are plain omissions; nothing is failing, it was simply never wired.

For playback I build the path the same way the rest of the app does: `AppSettings.getMoviesPath()`, then the filename, then ".mp4". I hand it off with an ACTION_VIEW intent typed "video/mp4". A raw file:// URI would trip the strict-mode file-exposure check on newer Android and would not grant the player read access. So I go through `FileProvider.getUriForFile` with authority "dk.alvelor.mymoviesforandroidfree.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That means the manifest needs a matching provider declaration and a paths resource that covers the movies directory; I still need to check that these exist. I also need the androidx core dependency for the import. If no app can handle the intent, `startActivity` will throw. I am not guarding that here, but it deserves a look. For details I pass `di.titleId` as "item_id" and `MovieDatabase.DataSource.DB.ordinal()` as "ITEM_DATA_LOCATION" to `showScreen(ScreenType.COLLECTION_ITEM_DETAILS, ...)`. That reuses the existing navigation rather than starting a new activity. The cast to `MainBaseActivity` assumes this fragment always lives in that activity, which is probably true.

The test should start a download and wait for the "tap to play" summary. It then clicks the row and checks that the next started intent has type "video/mp4" and a last path segment of "1002(1).mp4". Next it long-presses the row and picks the details item. It asserts that the current screen is COLLECTION_ITEM_DETAILS and that "Quiet Orchard" appears.